The record classes in the HWP writer disagree on what their overridden hooks are called. Where one class says reset, serialize and dump, another says clear, layout, dumpDebug or debugDump, and base-class names have drifted too. AutoNumInfo has to follow the shared naming so that its overrides still bind to the base methods and the code stays readable.

AutoNumInfo currently overrides reset(HwpWriteContext, RecordData), which sets the numbering back to 1 and clears the flags and characters. It also overrides serialize(RecordStream, boolean), which suspends debug output, calls super.serialize, resumes, and reads or writes flags, number, user, prefix and suffix only when loading is true. When the stream is not writing and DebugUtil.dumpEnabled is set, it calls dump. The base hooks are being renamed across the record hierarchy: reset becomes handle, serialize becomes readChild, and dump becomes logState. Once that happens, the @Override annotations here no longer match, so this class has to be renamed in step with the others, including ColumnDefInfo, FootnoteObject, PageNumRecord and NewNumberObject.

The rename should not change behaviour. The field order, the loading gate and the suspend/resume around the super call all stay the same. I change only the method names and the super calls, so that handle still returns true, readChild still delegates first, and logState still checks dumpEnabled before calling super. Other callers of the old names probably need a look as well. A test should round-trip an AutoNumInfo and check that the field order is unchanged and that handle resets the number to 1.